In the video play screen, tapping the "previous action" button before the first training action is reached should show the same "first action" notice instead of trying to seek. Pausing the activity also crashes if the video controller was never created. Both cases should be handled gracefully.

Today `beforeTrainAction` shows the first-action toast only when `trainActionValue == 1`. Any other value falls through to the branch that seeks to an earlier jump time. If the counter is still below 1, for example at 0 before the first action begins, there is no earlier jump time, so that branch is probably working with an invalid index or time. I'm changing the condition to `<= 1` so every value up to and including the first action shows the notice. That is simpler than adding a second branch just for 0. I'll update the comment to say the same thing.

Separately, `onPause` calls `mVideoController.isPlaying()` with no null check. If the activity pauses before the controller is set up, or after setup failed, that throws. Guarding with `mVideoController != null` keeps the pause-and-runnable behavior exactly as it is when the controller exists. A test should cover a value of 0 producing the toast with no seek, a value of 1 behaving as before, and `onPause` with a null controller not crashing.